The callback classes in BaseRepository and its neighbours extend h_2 and implement l_2, and they expose their work through a method named c. These names are unclear and hide what the classes are: one-argument functions. They should extend Kotlin's standard lambda base and implement the standard one-argument function interface, so that callers invoke them in the usual way and readers can follow them easily.

Today BaseRepository defines two local classes, ApiCallObserver in the API request path and StatusObserver in fetchStatus. Both extend h_2, implement l_2, call super(1) and override c(Object). The request path also holds the observer in an l_2 variable and calls block.c(callback) before handing the callback to apiCall.T. I can't tell from the names what these types are. The shape, though, is plainly a one-argument lambda: an arity passed to the superclass, one Object in, one Object out. So I'll switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke. Any call site that types a variable as l_2 or calls .c has to move with them.

The same pattern runs through many other classes: FailureCallback, ScopeNameTransform, TopicNameMapper, DeviceIdFunction, and the login and Facebook/Twitter handlers. They all need the same edit in the same pass, or any mix of the old and new interfaces will fail to compile. Several of those use generic parameters on l_2. I'll use the raw Function1 instead, since every invoke already takes Object. The bodies stay unchanged, including the null-receiver branch that ends in throw null. A test should check that each class still gives the same result through invoke, for example that ScopeNameTransform returns the scope's name.